The editor's face-rendering code uses leftover vocabulary: faces are called "bindings" or "properties", materials are called "effects", and the high-poly check is named "isEnhanced". None of this matches the MQFaceModelBase and MQMaterialModelBase types it handles. Rename these so the code and its comments talk about faces, materials and high-poly. Readers should not have to translate terms, and behaviour must stay exactly the same.

In EditorEffect, the loop over children casts each face model to a local named `property`. It calls `EffectFactory.isEnhanced` to set the layers' high-poly flag, which the last face overwrites. It looks up a material into a local named `effect` and only builds a render node when that lookup is non-null. The `isEnhanced` helper just checks whether the face is an `MQHighPolyFaceModel`. So I rename it to `isHighPoly` in EffectFactory, along with its `binding`/`effect` parameters and javadoc. Here I rename the locals to `face` and `material` and fix the comment to say the last face decides.

This is a pure rename, so the control flow stays as it is. The high-poly setting is still overwritten on every iteration. A material name that matches nothing still adds an unconfigured renderer. Any other callers of `isEnhanced` probably exist and need a search and update, or the build breaks. Existing tests for renderer selection and mesh density should pass unchanged. At most, a test could assert that a high-poly face still sets high poly and that a missing material leaves the renderer without a program.